The earn screen switches the visibility of its buy button, its inviter section and the invite QR image by passing bare numbers such as 0 and 8. Nobody reading it can tell which state is meant without looking up the values. The address screen's progress bar does the same. These calls should state their intent in readable terms, and what the user sees must not change.

In EarnActivity, buyButton is currently made visible or hidden depending on buyenabled, and inviterBody depending on invite_enabled. sharebitmap is hidden when AppUtils.encodeQrBitmap returns null and shown when a bitmap is produced. Every one of these calls passes a raw integer, 0 for shown and 8 for hidden. Those values match the framework's View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That also keeps GONE rather than INVISIBLE, so a hidden section still gives up its layout space. I want View.GONE here and not INVISIBLE, because collapsing the space is what the current 8 does. View needs to be imported, and I should check whether the file already brings it in.

AddressActivity's progressBar has the same pattern: it is hidden at setup and shown in submitAddress. I'm changing it in the same pass so both screens read alike. No logic, conditions or listeners change. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before, for example the QR image being GONE when encodeQrBitmap yields null.